The generated-style binding classes for our bottom-sheet filter dialogs, including the personal alerts filter, don't agree on how they look up child views. Some import a finder from `views`, others from `util`, and some call a differently named method or read ids from `R.ViewIds` instead of `R.id`. This makes the bindings fragile, hard to keep consistent, and tied to in-house helpers. The bindings should all use the view-binding library's standard child lookup. Behaviour must not change: a missing required view still fails bind, and a wrong widget type still fails on the cast.

Right now `DialogBottomPersonalAlertsFilterBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once per required view inside the `missingId` labelled block. Each result is cast to the declared widget type, such as `MaterialButton`, `TextView`, `RelativeLayout`, `LinearLayout` or `ConstraintLayout`, and a null result breaks out of the block. `headerLine` is the one lookup with no cast. The class already depends on `androidx.viewbinding.ViewBinding`. So the library that ships its own lookup helper is already on the classpath, and the hand-rolled finder is the odd piece out.

The real need is consistency across the dialog bindings. This file pulls the finder from `views`. The age-files binding pulls it from `util` with the same method name. The records and files filter bindings call `ViewFinder.findView`, and the records one reads ids through `R.ViewIds` rather than `R.id`. Having three spellings of the same operation means every new binding copies whichever variant it happened to start from. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one well-known call that matches what the view-binding generator emits. I prefer that over consolidating on one of our own `ViewFinder` classes. Keeping a local helper would still leave the package question open, and it would mean we keep maintaining code the library already provides.

The library method takes its arguments in the opposite order: the root view first, then the id. Because one is a `View` and the other an `int`, a mechanical swap that misses a call site fails to compile rather than silently misbehaving. I'm not worried about a subtle argument mix-up. The `id = R.id...` assignments stay as they are, so the failure path after the block still knows which id was missing. The casts stay too, so the comments about `ClassCastException` remain accurate. A view of the wrong type still throws on the cast, and a null result passes the cast and is caught by the null check. `headerLine` keeps accepting any `View`.

The semantics need one careful look. The library lookup walks the children of the root and searches beneath them, so it probably does not match the root view itself. I need to confirm that the old `views.ViewFinder.findChildViewById` behaved the same. I also need to check that none of these ids sits on the root element of the personal alerts layout. Otherwise a view that used to be found would now come back null and turn into a missing-view failure. I should also confirm that the viewbinding artifact version in use actually includes `ViewBindings`.

Beyond this file, the other dialog bindings need the same treatment. Those include the age-files, records and files filter bindings, and probably more. The records binding also moves from `R.ViewIds` to `R.id`, so those ids must really exist under `R.id`. Once nothing references them, the `views.ViewFinder` and `util.ViewFinder` helpers may be removable, but I should search the whole project before deleting them. The new import currently sits on its own after the app imports, and I could group it with the other `androidx.viewbinding` import.

A test should inflate the personal alerts filter layout and bind it. It should assert that every field comes back non-null and has the expected type. It should also check that a layout missing one required id, for example `tv_title`, still makes bind fail with the missing-view exception, while a type mismatch still surfaces as a `ClassCastException`.